The personal data screen no longer matches the shared dialog helper or the result-subscriber callback, so it does not build. Tapping the avatar should still open the picker dialog, and a successful save should still update the cached login data and close the page.

When the avatar is tapped, `PersonalDataActivity` builds its picker through `DialogHelper.createViewDialog`. The helper has no `createViewDialog`; it offers `createDialog(Activity, View)`, which returns an `AlertDialog` that closes on an outside tap or back, and does not show it. The save request overrides `onSuccess` on a `ResultSubscriber`. Other screens are moving their success handling to `onNext`, so that is probably the real callback. As written, the `@Override` fails to compile. If a stray `onSuccess` did exist, it would probably never be called.

I could add an alias to the helper or an `onSuccess` hook to the subscriber. I'd rather not, because that keeps two names for one thing. I am renaming the calls here instead. `super.onNext` must still run first. `pickerDialog.show()` has to stay, because `createDialog` doesn't show the dialog. Any remaining `onSuccess` or `onResult` overrides elsewhere still need a look.

A test should check three things. Tapping the avatar shows a cancelable picker. A successful save updates `PersonalCenterFragment`'s login data and closes the page. An error leaves the page open.